On the leaderboard screen, changing the criterion or month spinner while a fetch is still loading does not start a new request, so the list can end up empty or filled with rows for the previous selection. Also, when there is no internet, the swipe-to-refresh spinner keeps spinning forever. Each change of selection should reliably show fresh results for that selection, and the refresh indicator should stop when no fetch can happen.

Right now refreshData clears leaderBoardList, notifies boardAdapter and calls callAsyncGetLeaderBoard. A comment in the spinner's onItemSelected says that clearing the list while a fetch runs would not start a new request. That is probably because callAsyncGetLeaderBoard declines to launch while asyncGetLeaderBoard is still active, though I still need to check that. Meanwhile the old task's onPostExecute appends its stale rows with addAll. So the fix belongs in refreshData. Before clearing, I dismiss progressDialog if it is showing. Then, if asyncGetLeaderBoard reports AsyncTask.Status.RUNNING, I cancel it with interrupt and null the reference, so the next call builds a fresh task. A cancelled AsyncTask skips onPostExecute, so the old rows never land.

onItemSelected keeps its isRefreshing guard, because a swipe refresh already triggered refreshData. Only the stale part of its comment goes. In the no-network branch I call swipeRefreshLayout.setRefreshing(false) so the spinner stops. Tests should cover three cases. Switching the spinner mid-load should show only the new selection's rows. Swiping offline should clear the indicator. Repeated refreshes should never duplicate rows.